When consent is already stored, the privacy entry screen starts the game right away. It also starts a background fetch of the privacy group data, and if that fetch fails, it starts BasePlayerActivity a second time. The game should be entered exactly once, so a late failure on the consented path must not launch it again.

Today enterActivity always calls startActivity for BasePlayerActivity and then finish. On the consented path the activity enters immediately, and getPrivacyData then runs in the background with needShowDialog false. When that fetch fails, the failure branch enables the ISP line and calls enterActivity again, so a second BasePlayerActivity starts. The existing test even encodes this: after the first start it waits for a second started activity and asserts it is BasePlayerActivity. I will guard enterActivity with isFinishing(). A finishing activity has already entered, so that check is enough, and it also covers any other repeated call. I prefer it to threading a flag through the fetch callbacks. The ISP flag should still be set on failure. Only the extra launch goes away. The class and method Javadoc, including setDefaultData's, need rewording to match.

The tests can no longer wait for a second started activity, because none comes. Instead I will wait until the "privacy" log tag shows "groupJson not found", then assert that getNextStartedActivity is null and that no dialog is shown. The test that reuses this failure setup before building BasePlayerActivity needs the same wait.